The uninstall servlet, like the install servlet, the SAS manager helpers and the start servlet, compares ApkInstaller results against bare numbers such as -15, -3 and -71. It also reports agent error codes such as 5000, 6000 and 9000 as bare literals. Nothing ties these numbers to their meaning, and the same values are repeated across several files, so a change in one place can easily miss the others. I want every one of these values referred to by a shared, named definition. Every code a client receives today must stay exactly the same.

In UninstallServlet, resultCodeToAgentCommonException checks the long result from ApkInstallerAccessor against raw values and maps each to an AgentCommonException. -15 maps to 5100, -3 to 5106, -5 to 5103, -50 to 5101, -51 to 5104, -27 to 5102, -31 to 5107 and -71 to 5108. Anything else falls through to 5100 "unknown error". sendApkUninstallRequest treats only 0 as success. Three other literals are the agent's own response codes. A failed server-reboot lock raises 6000. A pid that names an installed APK app without the enable header raises 5000. Any unexpected exception sets errCd to 9000. A reader has to guess what -27 or 6000 stand for, and the same ApkInstaller numbers appear again in InstallServlet and SasManagerUtil.

The fix is a naming change with no change in behaviour. The ApkInstaller side is owned by the accessor, so its result meanings belong on ApkInstallerAccessor.AccessResult: SUCCESS, INTERNAL_ERROR, APPLICATION_COMPONENT_ERROR, MLP_PREPARATION, DEVICE_MODE_SETTING_ERROR, NO_SPACE_LEFT_ON_MLP, DEVICE_BUSY, MLP_STOP_FAILED and NOT_UNINSTALLABLE. The agent response codes belong with the agent module, so I use AgentConstant, imported here, and its RES_UNINST_ERR, RES_INST_ERR and RES_ERROR. I could define private constants inside each servlet, but that would only move the duplication around. The same numbers already live in several classes that all talk to the same accessor.

I am deliberately leaving the 51xx codes in resultCodeToAgentCommonException as literals for now. They differ between servlets: install maps component errors to 5105, uninstall to 5106. That makes them per-interface choices rather than shared constants, and folding them together would risk changing a response. The messages, including their existing misspellings, also stay untouched, because clients may match on them.

The main edge case is keeping every value identical. AgentConstant.RES_UNINST_ERR must be 6000, RES_INST_ERR must be 5000 and RES_ERROR must be 9000. The comments around errCd and the pid check already describe 9000 and 5000, which supports this. I still need to look at AgentConstant itself before relying on it. The AccessResult constants must equal the old negatives exactly, and SUCCESS must equal 0. The comparisons stay long-against-constant, so widening from an int constant is harmless. One oddity stays as it is: the uninstall-path pid rejection reports RES_INST_ERR, an install-flavoured code. I keep that because it is the current response.

The same substitution has to happen everywhere else these numbers appear. InstallServlet needs its initial error_code, its lock-failure code, its result mapping and its success check updated, including the positive 52 for UNSUPPORTED_REMOTE_INSTALL. SasManagerUtil needs its result mapping, and its own output codes should become SasManagerException constants. StartServlet's 9000 and UninstAppsImpl's 208 and 801 need the same treatment. Other users of these literals in the project probably exist and still need a search.

A test should pin down every mapping, not the names. For each AccessResult value fed through uninstall, the servlet must produce the same agent code and message as before. An unlisted value must give 5100 "ApkInstaller unknown error." Zero must not throw. A null or false lock result must yield 6000. The pid-collision path must yield 5000, and an unexpected exception must yield 9000. The same table-style check for InstallServlet and SasManagerUtil would show that the shared constants kept every number intact.